The theme helper in ThemeUtils that sets a TextView's compound icon is named as if it sets the left drawable, but it actually places the icon in the top slot. Its name should say what it does, so that callers such as MeFragment are not misled.

Right now `setLeftDrawable` in ThemeUtils gets a themed drawable through `getDrawableWithBounds`. It then calls `setCompoundDrawables(null, drawable, null, null)`, which puts the icon above the text. Its own comment admits this ("Despite the name, the drawable goes in the top slot"). The Javadoc already says it is a top icon. In MeFragment, `llCollect`, `llComment`, `rl_read_history` and `llSubscribe` all go through it. Anyone reading those calls would expect the icons on the left, which is wrong.

I am renaming the helper rather than changing what it does, because the layouts rely on the top placement. That means renaming it to `setTopDrawable` and dropping the now-pointless caveat from the comment. The note about bounds stays, since `setCompoundDrawables` still needs them. Each call site has to switch to the new name, and other callers across the project still need a look so nothing breaks at compile time. Behaviour stays the same, so a test only needs to confirm the drawable ends up in the top slot with bounds set.